The parameter names in showThankYouPopup are misleading. The Activity is called mContext and the Context is called currentActivity, which is backwards from their types and roles. Rename them so each name matches what it holds, and keep the popup's behaviour unchanged.

Today showThankYouPopup takes a final Activity named mContext and a Context named currentActivity. The Activity is used only for getLayoutInflater. The Context feeds getApplicationContext for the PfsPrefs preferences and the AlertDialog.Builder. The names read the wrong way round, and the javadoc repeats the confusion. The "m" prefix is also a member-field convention that does not belong on a parameter. I will rename them to activity and context and update the @param tags to match. Everything else stays as it is: the preferences still come from the application context, the builder still uses the passed context, and the inflater still comes from the activity.

This is a rename only, so the signature's types and order do not change and callers need no edits. I could collapse the method to a single Activity argument, but that would change the API and every call site, so it falls outside the scope here. The same kind of cleanup fits other spots too: inflator becomes inflater in the fragments' onCreateView, and applicationContext becomes context in LoadingDialog. Nothing new needs testing. The check is that the project still compiles and that the popup still appears and reads PfsPrefs as before.